Coroutine launches throughout the app go through `g0.q(scope, dispatcher, null, block, 2)`. That name says nothing about what the call does. The null and the trailing 2 only make sense to someone who knows an internal defaults-mask convention. Because of this, the owner-question callback and similar handlers are hard to read and easy to get wrong. The call sites should use the ordinary, documented kotlinx.coroutines launch API with an explicit start mode. Each job should still run on the same dispatcher and be registered under the same key.

Right now both branches of `SetBeneficialOwnerAction` start a `BeneficialOwnerLambda` (mode 1 or mode 2) on `Dispatchers.getIO()` in the view model's scope. They hand the resulting job to `addJob("setOwnerAsBeneficialOwner", ...)` and then navigate to `action_owner_to_total_owners`. The launch goes through `g0.q` with a null start argument and a final `2`. It is unclear what that helper is. I read the `2` as a mask telling it to fall back to the default for the null parameter, so the intended start mode is probably the default one.

I'll call `BuildersKt.launch` directly. I'll pass the same scope, dispatcher and lambda, and give `CoroutineStart.DEFAULT` explicitly instead of relying on a null-plus-mask pair. I considered keeping the `g0.q` shape behind a better-named wrapper, but that would keep the opaque mask convention alive. The public four-argument `launch` says exactly what happens. Its return value is still a `Job`, so `addJob` receives the same kind of object.

The same pattern appears in many places: `TruckStopMapActionProvider`, `AccountDialogActions`, `TwoFaActionHandler`, `ReferralDialogAction`, `ReferralSourcesLambda`, `SummaryClickHandler` and others. All of them need the same replacement and the same import swap, so that no file still refers to `g0`. One case needs care: the map-style switch uses `getMain()` rather than IO, and that dispatcher must be kept. A test should check that each path still registers a job under its existing key, that the job is started immediately, and that navigation or dismissal still runs right after the launch without waiting for the job.